The JSON conversion code for account configuration responses is hard to read because its local variables have opaque names such as localJSONArray1, localJSONArray2, localObject and localJSONObject2. A reader cannot tell which array holds entries and which holds blue belts, or what the reused Object is holding at a given point. The personal-info protocol has the same problem, and one helper's doc comment refers to a parameter by a name it no longer has. I want descriptive names throughout so the code can be reviewed and maintained, with the JSON read and written staying exactly the same.

Parsing a GetAccountRsp reads "vecEntry" into localJSONArray1 and "vecBlueBelt" into localJSONArray2. For each one it checks that the array is non-null and non-empty, creates the list, and adds every non-null item produced by ProtocolUtils.entryFromJson or blueBeltFromJson. Serializing goes the other way. One Object, localObject, holds the "status" JSONObject first, then the entry JSONArray, then the blue-belt JSONArray. A JSONObject called localJSONObject2 holds each converted item. Nothing here is wrong at runtime. The trouble is that the numbered names carry no meaning, and the generic Object hides the fact that it is reused for three different things.

I plan to rename only. The parsed arrays become entries and blueBelts, after the keys they come from. The reused Object becomes section, because each value it holds ends up as one top-level section of the output. The per-item JSONObject becomes itemJson. An obvious alternative is to split section into a typed JSONObject for status and a JSONArray for each list, which would also remove the casts. I am leaving that for now. It changes the variables' structure rather than just their names, and I want this step small enough to review as clearly behavior-neutral. Since section is a plain Object, the casts to JSONObject and JSONArray have to stay.

Renaming must not introduce collisions. The parsing method already has localGetAccountRsp, localJSONObject, i, localEntry and localLittleBlueBelt, and none of them clash with the new names. The rest of each method, beyond what I am editing, still needs a look to confirm no other local or field is shadowed. All control flow stays as it is. Both loops still reset i, null items are still skipped, and an empty array still leaves the key unwritten. The comment about transactionRecordUrl stays true: org.json drops a key when the value put is null, so a null URL is simply not written.

The same cleanup applies to PersonalInfoProtocol, which parses and serializes GetPersonalCenterRsp in much the same way. There, localJSONArray1 holds the outer "vecH5Info" array of arrays, so it becomes groups. localJSONArray2 becomes blueBelts, matching the account protocol. On the serialize side, localObject2 is reused for the status object and for each inner H5 array, so it becomes item. localObject1 becomes array, and the inner localJSONObject2 becomes itemJson. The comment warning that getJSONArray throws JSONException when an element of vecH5Info is not itself an array still holds. In PayPucAccManager, the javadoc for showPubAccDialog still calls the parameter obj, but the parameter is pubAccItem, so the comment needs to match the signature.

I expect no behavior change, and it is still worth pinning that down. A test should parse a response that has status, several entries and several blue belts, serialize it back, and check that the keys and values come out the same. It should also check three edge cases. A response with empty or missing vecEntry and vecBlueBelt should produce output with no such keys. Items whose conversion returns null should be dropped on both the parse and the serialize path. A null transactionRecordUrl should leave that key absent.

For the personal-info side, the matching test should cover a nested vecH5Info with more than one group. It should confirm the grouping survives a round trip, and that a non-array element still raises JSONException as the comment says.